The looping view pager's auto-scroll debug logging, like logging across much of the app, goes through a placeholder `unnamed.Logger4` helper rather than the shared logging utility in `me.thedaybefore.common.util`. Logging should go through that common utility consistently, so output is handled in one place and the stray helper dependency goes away.

In `LoopingViewPager`, the auto-scroll step computes the next `pager.currentItem` through `mathUtil.nextPosition`, using the adapter count supplier that yields null when there is no adapter. It then logs the position with `Logger4.debug` before calling `setCurrentItem` with smooth scrolling. The only tie to `Logger4` is that one import and that one call. I will point both at `me.thedaybefore.common.util.LogUtil`, which already appears in other files, and use its `debug` entry point so the call keeps the same level and the same message. The position math and the scroll stay untouched.

This is part of a broader sweep. Other call sites move from `Logger4.log`/`logd` to `LogUtil` as well, some files lose the `Logger4` import or gain the `LogUtil` one, and a few other placeholder types are swapped for real ones along the way. I still need to confirm that `LogUtil` has a `debug` method with a matching signature. Nothing new is worth testing here beyond a successful compile. Auto-scroll should behave exactly as it does now.